The device-add service's methods are being renamed to say what they actually do, and the device-id lookup now reports its result through the service's standard config callback. The device list screen's fetch of a device's id and cloud-storage info must keep compiling and behaving the same.

`fetchDeviceIdAndInfo` calls `queryDeviceId` with the device's IP, HTTP port, "admin", its password and type. It passes a `LoadingListener` that calls `sendUiState("")` and an anonymous `DeviceIdCallback` whose `onResult(code, deviceID)` calls `fetchCloudStorageInfo` with that id and the channel when code is 0. In the reworked service interface, `queryDeviceId` is the entry point formerly named `addDeviceWithConfig`. It takes a `deviceadd.LoadingListener` instead of `AddLoadingListener`, and a `DeviceAddConfig` as its result callback. So this call site has to hand over a `DeviceAddConfig` and move the body into `onBindResult(code, deviceID)`. Both the code-0 check and the cloud-storage fetch stay as they are. Wrapping the old callback in an adapter would only keep a type around that the service no longer uses.

I still need to check whether `DeviceAddConfig` has other abstract members that an anonymous object must implement. I also need to check whether anything else still uses `DeviceIdCallback` before the import goes away. The implementation ignores `userName`, so passing "admin" changes nothing. A test should pin down three things. A loading event triggers `sendUiState("")`. A result with code 0 fetches cloud storage for the returned id and the device's channel. A non-zero code does not fetch it.